The tips tab of the tipster detail screen has fallen out of step with the rest of the tipster feature. The activity-scoped view model it shares with the detail and bio screens has been renamed and its tips stream reworked. The tips adapter's callback parameters have new names too. As a result this fragment no longer builds. It needs to follow the new names while behaving exactly as before: same shared state, same bookmaker picker on banner taps, same tip list updates.

Right now TipsterTipsFragment gets its shared view model through activityViewModels with the fragment's viewModelFactory, typed as TipsterSharedViewModel. In onViewCreated it builds a fresh TipsAdapter with named arguments onEdgyBookiesClicked and isPreferredBookmaker. The second one is a method reference bound to that shared instance. It then observes tipsLiveData on viewLifecycleOwner and hands non-null lists to the adapter. The sibling fragments and the detail fragment are moving to TipsterTipsViewModel. The view holder already calls the banner callback edgeCaseRedBannerClicked. So every reference here has to move as well, or the module fails to compile.

The fix is a straight rename with no rework. I switch the import and the property type to TipsterTipsViewModel, which still uses activityViewModels so all tabs share one instance. I pass edgeCaseRedBannerClicked and isPreferredBookmakerFunction by name to the adapter, because named arguments fail outright if the names drift. I observe the tips property instead of tipsLiveData. I keep the property name sharedTipsterSharedViewModel to avoid churn, even though it now reads oddly. I still need to check that TipsterTipsViewModel keeps isPreferredBookmaker with the same signature, since the bound reference depends on it. I also need to check that tips still emits a nullable list, so the null skip keeps working.

The lifecycle details must stay as they are. The adapter is rebuilt per view, and the observer stays bound to viewLifecycleOwner so a recreated view does not stack observers. A test should confirm three things: a posted tips list reaches the adapter, a null emission is ignored, and tapping the red edge-case banner opens the bookmaker picker.